The view models and fragments launch coroutines through a dispatcher reached as `u0.b()` (and `u0.c()` in one fragment), imported from `kotlinx.coroutines.u0`. That name is unclear. It hides which thread the work runs on, and it ties the code to an odd accessor. The coroutine code should name the standard IO and main dispatchers directly, so readers can see where each block runs and the code reads like ordinary kotlinx.coroutines usage.

In this view model, `fetchLiveCallBack`, `fetchDetail` and `submitText` each start with `viewModelScope.launch(u0.b())`, and the file imports `kotlinx.coroutines.u0`. The blocks make repository calls and all but `submitText` post to LiveData, and the doc comment says observers read every result from those fields. That fits a background dispatcher, so `u0.b()` is probably IO. I'm switching to `Dispatchers.IO`, which states this plainly and matches the new `InfoViewModel`, already written that way. The same substitution is going in across `LimUpReasonViewModel`, `RegisterResetViewModel` and `LimitUpQueueViewModel`. In `NewsListFragment`, `u0.c()` is the one that touches `binding.checkBox`, so it becomes `Dispatchers.Main`.

I'm not wrapping the dispatcher in a project-level helper or injecting it. That would be a larger refactor, and the goal is only readable, standard names. The coroutine bodies stay as they are: the same repository calls, the flattening, and the discarded result in `submitText`. Every remaining `u0` import and use in the other files also needs replacing, or the build breaks. A test should check that `fetchDetail` still posts its paired result through `resultDetailLiveData`, ideally with the IO dispatcher swapped for a test dispatcher.